For case 7 of the red supply reminder, a tip shown on the store page looks and behaves the same as one on the home page or in search results. The store page tip needs its own presentation so that it fits that page. The home and search behaviour stays as it is.

In the case 7 branch, one combined condition covers three pages: home, search result, and store page. The store page only counts when `getStoreId4StorePage()` matches `storeId`, and a comment explains the operator precedence that makes this work. Any match registers the unlogin receipt and calls `showTipView(popupDataBean, meetRuleBean)` with no page hint. Because of that, the store page cannot be told apart from the other two.

I plan to split the condition into two branches. Home and search keep the existing call. A second branch, still gated on the store id match, registers the receipt too and passes `2` as an extra argument to `showTipView`. Splitting the branches also removes the reliance on `&&`/`||` precedence, so the comment becomes simpler. I still need to check that `showTipView` accepts that third parameter and what `2` means to it. Tests should cover four cases: home and search use the default call, a store page with a matching id uses the `2` variant, and a store page with a mismatched id shows nothing and registers nothing.